The app builds its device identity from the hardware serial and sends it during OTP registration as both device_unique_id and the "ios_"-prefixed identity. The value is read directly at each call site. Every screen has to produce exactly the same identity string, because incoming socket events are matched against it. A stable value from one place is wanted so registration, uploads and delete requests keep agreeing.

OtpActivity's registration request currently puts Build.SERIAL into device_unique_id and into "ios_" + Build.SERIAL for identity. The same raw read is repeated in DeepLinkingActivity, PrivacyPolicyActivity, SessionListActivity (payloads and userexists checks) and VideoListActivity. Because each site reads the serial on its own, any change to how the serial is obtained would have to be made many times, and a single missed site would give a different identity. Routing every read through one accessor on the application class, BaseApplication.getDeviceSerial(), keeps that value identical everywhere. I don't want a per-file helper, since that just spreads the duplication into new places.

Here I import BaseApplication and swap both uses. The "ios_" prefix and the other params stay as they are. If the Build import becomes unused it can go, as it does in VideoListActivity. It is probably still needed here for DeviceName or other Build fields, so I'll check. A test should confirm that device_unique_id and identity in this request carry the same serial that the socket userexists checks compare against.